When a track download fails, for example because the download host answers 404, the failure is swallowed. The user sees no error, and it is unclear whether a stray file is left behind. A failed download should show the error dialog, leave no file, and a retry should then save the track normally.

Today `DownloadMusicItemTask` catches any exception in its background work, prints the stack trace and returns null. Nothing marks the task as failed, so the user gets no feedback. The input and output streams are also closed only on the success path, so a failure partway through leaks them. I want the catch block to set `hasError` and `cancel(false)`, as `LoadSearchResultsTask` now does. The cancelled path can then probably show the shared error dialog rather than a success. I will wrap the streams in try-with-resources and stop the copy loop once `isCancelled()` is true. I prefer this to adding a separate error callback, because it follows the pattern the search task already uses.

The test in `SearchTest` should point the download URL at a missing path, download, and restore the server. It should then assert that the latest alert shows `test_failed_to_load_results` and that the target mp3 does not exist. If a file were left behind, a retry could hit the already-exists branch and skip the download. Finally, a second download should produce bytes identical to the server's.